The app-open ad provider that chooses between Admob and AppLovin MAX still targets the old ads-core contract. It uses the old provider interface, the old show callback, the app's own base activity type and the old config and retry fields. The core has moved to a new contract, and the interstitial and Admob app-open providers have already been ported. This provider no longer compiles or registers with the core. It needs to implement the current app-open provider contract, accept a plain Android Activity, and pick its network from the current config fields, with loading and showing behaving as before.

Today the provider implements AdsManager.AppOpenAdProvider and gets the core through AdsManager.getInstance(). Readiness goes through isAdReady(), showing through showAd(BaseActivity, scene, ShowCallback), and show policy through a cast of adsCore.showChecker to AdsShowChecker.Policy. Config comes from adsCore.config. MAX is chosen only when adsCore.maxEnabled is set, config.maxAppOpenUnitId is non-empty and config.maxDisabled is false. Otherwise it falls to Admob with admobAppOpenUnitId. The core now exposes the class b, reached through b.e(), with the generic provider interface b.j_2 and the app-open show callback b.o_2. The names are unclear, but the ported interstitial and Admob app-open providers already use them, so I follow the same shape. The contract methods become a() for readiness and c(Activity, scene, b.o_2) for showing. Failure is reported through onAdShowFailed().

Show policy now lives on adsCore.b_3, which exposes shouldShowAd and isAdAllowed directly, so the cast goes away. I keep the order in c(): the scene policy is checked before readiness, so a refused scene fails even when an ad is loaded. One impression id is still made per show attempt and handed to both the loader and SceneAdCallback. Both inner loaders, and the AppOpenAdLoader interface, switch from BaseActivity to android.app.Activity, because the contract now passes a plain Activity. Their failure path calls onAdFailedToShow on SceneAdCallback. I add a small interface for the four show events (failed to show, clicked, closed, showed) so the loaders have a clear surface to report through. The Admob load callback type is renamed to match its role.

Network choice follows the current AdUnitConfig. The old maxEnabled and maxDisabled switches have no counterpart there. The config now carries appOpenAdUnitId for MAX and appOpenBackupAdUnitId for Admob. If appOpenAdUnitId is empty, I load through Admob with the backup id. Otherwise I load through MAX. The existing rule stays: an empty id for the chosen network does not fall back to the other one and simply skips the load. The background gate reads loadInBackground instead of allowBackgroundLoad.

Freshness moves to TimeUtil.isFresh(lastLoadedTime), the same check the other providers now use. It sits on top of each loader's own 4-hour check. The 60 s in-progress window in resumeLoadAd stays as it is. RetryCounter now exposes retriedTimes and schedule(Runnable). So in onAdLoadFailed I pass MaxAppOpenAdProvider.this::doLoadAd. The old CallbackDispatcher(this, 4) passed the anonymous listener as `this`, which made the retry target hard to follow. The method reference names the provider's doLoadAd directly. loadStartTime is still cleared before scheduling, so the retry is not blocked by the in-progress window. Listener iteration switches to b.c_2 for the element type of adsConfig.listeners.

Other places probably need to follow. Whatever constructs this provider and hands it to the core has to expect the b.j_2<b.o_2> type. SceneAdCallback must answer to the new callback names. AdType now comes from the adtype package. I still need to check that AdsHost.listeners is typed as a list of b.c_2 and that AdUnitConfig really has the new field names.

Tests should pin down several things. The network choice: an empty appOpenAdUnitId loads Admob with the backup id, a set one loads MAX, and an empty chosen id loads nothing. A refused scene reports onAdShowFailed even with a ready ad. A() is false once TimeUtil.isFresh rejects lastLoadedTime. A failed load clears loadStartTime and schedules doLoadAd through the retry counter. A resume within 60 s of a load start does not start a second load.